The uc and dc addresses from InterceptorBaseUrlConfig skip the server adjustment that BaseUrlConfig applies to the Retrofit base URL. So when the interceptor swaps the host, a request can go to a different server than the base URL points to. All four getters should resolve through the same adjustment.

Each of the four getters in InterceptorBaseUrlConfig picks an address and returns it as is. Two of them fall back to the YJSALES release constants, and two fall back to the BASE_URL test HH constants. Meanwhile the Retrofit client gets its base URL from BaseUrlConfig.BaseUrlDc(), and MoreBaseUrlInterceptor picks uc or dc from the urlname header. That interceptor probably reads these getters, though I still need to confirm it. If so, the address it rewrites to has never gone through BaseUrlConfig.server, and it can disagree with the base URL.

I'll route every return value through BaseUrlConfig.server(...). That keeps a single place that decides the final server string. The other option is to repeat that logic here, which would drift over time. Each getter still chooses its constant exactly as it does now, so selection is unchanged. I still need to check what server() does with an empty or null value. A test should check that each getter returns server() applied to its chosen constant, for both the release and the test variants.